The push state classes and related reporting code call the log manager's writeLog with bare numeric log types, such as 5 for the login event and 14 for local errors. Nobody can tell from the call site what a number means, and a wrong or duplicated number could slip in unnoticed. Every log call should say which kind of event it records, so the log categories stay consistent and easy to audit.

LoginState.request() writes a log entry when it starts, passing String.valueOf(5) with the gdid, aid and network status. When a PushParseException is caught it writes String.valueOf(14) with the class name, "request" and the exception message. The same pattern appears elsewhere. AuthState uses 4, ConnectionState uses 3, and DataState uses 6, 7 and 18. AidReport uses 2 and 10, and 14 is used throughout for local errors. These are magic numbers, and their meaning exists only in whoever reads the log stream. I will add named int constants on PushLogMgr, which already owns writeLog, for example LOG_TYPE_LOGIN for 5 and LOG_TYPE_LOCAL_ERR for 14. Each call site will then refer to those names and import PushLogMgr.

I am keeping the String.valueOf wrapping and the writeLog signature exactly as they are. That way the written output stays byte-for-byte the same and nothing that parses the logs needs to change. The alternative is an enum or a typed overload of writeLog. That would mean touching the log manager's interface and every caller at once, which is more than this needs. The main risk is binding a constant to the wrong number. A test should check that each constant keeps its old value, for example LOG_TYPE_LOGIN is 5 and LOG_TYPE_LOCAL_ERR is 14. The other files that call writeLog with a literal still need checking.